The login screen has a sign-up button, but tapping it does nothing, so a new user cannot register from the app. Tapping Sign up should open the sign-up form. Once the form is saved successfully, the user should land back on the login screen.

At the moment, LoginActivity's onCreate restores the remember-me checkbox and wires only btLogin to login(). Nothing is attached to btSignup, which is why the button is inert. The sign-up form is a fragment, SignUpFragment, and it expects formId and formTitle arguments. That means a host activity is needed that puts it into a container, and the login screen then starts that activity with an explicit Intent. I'm starting a separate activity rather than swapping a fragment into the login layout. This keeps login untouched, and when the save finishes the fragment can call finish() on its activity to return to login without any back-stack bookkeeping.

Some things in SignUpFragment need attention as well. showDynamicButtons appends "Save" every time it runs, and it runs once on load and again after a save, so the list should be cleared before the add. The save helper should probably also be given the formId. A test should pin down three things: tapping Sign up opens the form, exactly one Save button appears, and a successful save returns to login.